In the activity that shows a photo in a SubsamplingScaleImageView, the orientation and minimum scale type are set with bare integers: 0, 90, 180 and 270 for rotation and 2 for the scale type. A reader cannot tell what the 2 means, and nothing ties the raw degree values to the values the view accepts. The wanted outcome is for these calls to name the view's own constants, so the intent is clear at a glance and a mistyped value is harder to slip in. What the screen does, including the EXIF-based rotation and fitting, should stay exactly the same.

The image setup resets the view's orientation to 0 before loading the new file, so a rotation from the previous photo does not carry over. It then reads the EXIF orientation tag and maps the rotate cases to setOrientation(90), (180) and (270). The flip cases deliberately do nothing and keep the reset value, and the default case sets 0 again. After scaling and centering, it calls setMinimumScaleType(2). All of these are raw literals. The library exposes named constants for them, and the code gives no hint which scale type 2 is.

My plan is to swap each literal for the matching constant on SubsamplingScaleImageView: ORIENTATION_0, ORIENTATION_90, ORIENTATION_180 and ORIENTATION_270 for the rotations, and SCALE_TYPE_CENTER_CROP in place of 2. I believe that is what 2 means in this library, but I need to confirm it against the version the project uses, because picking the wrong scale-type constant would quietly change how the photo is fitted. The orientation constants should equal their degree values. If they do, behaviour is unchanged. Wrapping the values in local constants would be weaker than using the library's own names. I am not touching the switch layout, the flip cases that rely on the reset, or the scale calculation.

Nothing else in the file needs to change, since the class is already referenced. A quick check would load images with each EXIF orientation, including a flipped one, and confirm the rotation matches what it was before. It should also confirm the minimum zoom still crops to fill the view. Better still, a small assertion that SCALE_TYPE_CENTER_CROP equals 2 and that each ORIENTATION constant equals its degree value would pin the equivalence down directly.